The view binding class for the e-statements list fragment does not match the ButterKnife runtime the rest of the project now builds against. Its view lookups go through a short helper name that the library's Utils does not expose. The class also claims to implement Unbinder without providing unbind. The binding should compile and should wire up the progress bar, recycler view, containers, header title and bottom-sheet button the same way the sibling binding classes do. Otherwise the fragment cannot be built or shown.

Right now the constructor fills mProgressBar, mRecyclerView, mBottomSheetContainer, mContainerEmptyList, mContainerMain and mTvHeaderTitle through Utils.d(view, id, description, type). That is a short helper name whose meaning is unclear, and it is not ButterKnife's public internal API. The class also implements Unbinder but has no unbind method, so it cannot compile as a concrete class. The bottom-sheet click wiring already uses Utils.findRequiredView, so only half of the file speaks the library's real vocabulary.

The fix is to call Utils.findRequiredViewAsType for each field, with the same ids, description strings and target classes. This keeps the behaviour of a missing or mistyped view unchanged: the lookup still fails with the field description. I considered calling findRequiredView and then casting by hand, but findRequiredViewAsType is what the neighbouring bindings are moving to. Those are the accounts fragment, which also uses castView where one view serves both a field and a click handler, and the emergency cash history fragment. Staying consistent makes the generated-style code easier to check. unbind can stay empty for now to satisfy the interface, matching the accounts binding. A fuller version would null the fields and detach the click listener, which is probably worth revisiting across all bindings together.

This depends on the fragment's @BindView annotations carrying explicit ids, and on splitting the comma-declared RelativeLayout fields into separate declarations. That is happening in the fragment alongside this. A test should inflate the fragment layout and check that every bound field is non-null and of the right type. It should also check that a click on the bottom-sheet button reaches onBottomSheetButtonClicked.